The helper class for current GMT timestamps is still named DateUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. The class should be renamed to DateTimeUtils across the codebase so date and time helpers are easy to find and the name is consistent. Behaviour must stay the same.

In UseLomasPointDialog, the payment builder stamps the modified date with DateUtils2.getCurrentGmtDate(), and the created date with MISACommon.getCurrentDate(). The only problem is the opaque class name. I'm renaming it to DateTimeUtils and keeping the getCurrentGmtDate method name, so every call site only needs its import and its class qualifier updated. I'm not moving these callers onto MISACommon's date helpers. That would probably change which clock or time zone the modified dates use, and this should be a pure rename.

The same import and call-site update has to happen everywhere DateUtils2 is used. That includes the map views, AddNewUnitDialog, the booking and online-order models, and TakeMoneyDialogInternational. I still need a project-wide search so no reference is left behind. The compiler is the main check here. A quick test should also confirm that getCurrentGmtDate still returns a GMT-based current date after the rename.